The cursor anchor updater that reports caret, selection and composing-text geometry to the input method is built on the app's own geometry, matrix and text-layout wrappers rather than the standard Compose UI types. Callers must convert values before handing them over. The field that holds selection and composition is also named as if it were a layout result, which misleads readers. It should accept Compose's text field value, text layout result, offset mapping, rectangle and matrix types directly. The information sent to the input method must stay exactly the same.

Right now `CursorAnchorUpdater` keeps two text inputs whose names don't match what they hold. `layoutResult`, typed as the app's own `TextLayoutResult`, is where the code reads `selection`, `composition` and `annotatedString`. That is editing state, not layout. `textLayout`, typed as `TextLayoutState`, provides `multiParagraph` for bounding boxes. Geometry comes from the in-house `Rect2` and `Matrix2`. Conversions go through `MatrixUtils.setFrom` and `MatrixUtils.toAndroidRectF`. Text ranges are built with `CoroutineLaunchers.textRange`, which is an unclear place for that helper, and editor bounds come from `EditorBoundsBuilder.create()`. Every caller has to wrap Compose values into these types before the updater can use them.

I want the inputs to be the Compose types that callers already hold. The editing state becomes a `TextFieldValue`, named `textFieldValue`, since selection, composition and annotated text all live there. `textLayout` becomes Compose's `TextLayoutResult`, which exposes `multiParagraph` with `fillBoundingBoxes`. `OffsetMapping` comes from `androidx.compose.ui.text.input`. `cursorRect` and `visibleBounds` become `Rect`, and `matrixCallback` receives a Compose `Matrix`. Compose graphics already provides an extension on the Android matrix to `setFrom` a Compose matrix, and a `toAndroidRectF` on `Rect`. So I use those instead of keeping a utility object. `TextRange(start, end)` replaces the odd launcher helper. I could keep the wrappers and add adapters at the call sites, but that leaves two parallel type systems and the misleading field name in place.

There is one name collision. Both the Compose matrix and `android.graphics.Matrix` are called `Matrix`. I import the Compose one, because `matrixValues` and the callback use it. `transformMatrix` stays the framework class, written with its full name, because `CursorAnchorInfo.Builder.setMatrix` needs it. Editor bounds switch to the platform `EditorBoundsInfo.Builder`. That class only exists from API 33, and the existing `sdkInt >= 33 && showEditorBounds` check already guards it, so no new version check is needed.

The behaviour has to stay the same, so the surrounding logic stays as it is. Nothing is sent when the input method is inactive or any input is null. The matrix is still translated by the negative visible-bounds origin. The builder is still cleared before reuse. Composing text and character bounds are still added only when `compositionStart >= 0 && compositionStart < compositionEnd`. The bounding-box array is still sized at four floats per transformed character. Boxes are still indexed by transformed offset minus transformed start, so a mapping that shifts positions still reads the right box. I need to check that Compose `TextFieldValue.composition` is nullable in the way the existing composition handling expects.

Other code has to follow. Whatever sets `layoutResult` now sets `textFieldValue`. Whatever feeds `textLayout`, `offsetMapping`, `cursorRect` and `visibleBounds` has to pass Compose values. The `matrixCallback` implementations must fill a Compose `Matrix`. After that, `Rect2`, `Matrix2`, `MatrixUtils`, `EditorBoundsBuilder` and the text-range helper may have no users left, which is worth checking before removing them. The `BoundsChecks` and `CursorAnchorHelper` imports are untouched.

Tests should pin down the sent `CursorAnchorInfo`. The selection range should come from `textFieldValue.selection`. The matrix should include the visible-bounds translation. Composing text should be the exact substring for the composition range, with one character bound per original offset under a non-identity offset mapping. An empty or missing composition should add no composing data. Editor and handwriting bounds should equal the visible bounds on API 33 and above and be absent below it. Nothing should be sent while any input is null.